FilterScalingCallback still types itself and its stored callback against the app's own ResultCallback and app.lang.Unit. The surrounding screens and coroutines now hand around Kotlin's standard function and Unit types. This class should take and implement the standard single-argument function type so that the filter editor's scaling control can be wired up by callers that pass Kotlin function values, with no adapters in between.

Right now FilterScalingCallback implements ResultCallback, keeps its $callback field as a ResultCallback, and imports Unit from app.lang. In invoke it casts its argument to FragmentEditImgFilterBinding and null-checks both $callback and the binding with Intrinsics. Then it works on controllerSeek. The related classes being moved in this same effort, such as MediaQueryCallable and StorageAccessContinuation, now use kotlin.jvm.functions.Function1 and kotlin.Unit. Because of that, a ResultCallback-typed constructor here probably no longer lines up with what callers pass, and the class itself can no longer be handed to something that expects a Function1.

I'm keeping the change to types only. The class will implement Function1, the field and the constructor parameter become Function1, the local copy in invoke becomes Function1 too, and Unit comes from kotlin. The body logic, the null checks and the constructor order ($maxScale, $initialScale, $callback) all stay as they are, so the seek bar behaves the same. I'm not wrapping ResultCallback in an adapter, because that would leave two function vocabularies side by side. Any remaining callers that still build a ResultCallback for this class will need a look. A test should confirm that invoking the class with a binding still hides the reset button, and that seek bar changes reach the Function1 callback.